The ads list fragment no longer fits the code around it and does not build. It still goes through the old LiveData helper and the view model's old busy-state accessor. It records call leads through a separate lead tracker instead of the app's shared analytics. It also passes the raw results of its filter lookups straight into the view model's banner and ad-slot setters. The list should compile again, show and hide its progress indicator from the view model's loading state, and report call leads through the same analytics path as the rest of the app.

Today, before the fragment loads ads, it derives two values from the current filter. The first is whether to show the banner, via FavoriteFilterFunction, defaulting to false. The second is the ad slot, via FilterCategorySlugFunction, defaulting to null. These functions look like implementations of the raw Function interface, as StringToSourceFunction is. Optional.map over a raw Function yields a raw Optional, so orElse hands back Object, and neither setShowBanner nor setAdSlot accepts Object. The same problem appears with KeywordSuggestionRequest's country id, which gets a String cast. I will cast at the call sites: Boolean for the banner flag and String for the slot. An empty Optional still falls back to false or null exactly as before. A cast is the smallest fix that keeps the existing function classes. Making them generic would be cleaner, but it would touch every other user of those functions. The Boolean cast relies on FavoriteFilterFunction really returning a Boolean, which I should confirm.

In the view setup, the banner header text and the progress indicator are both driven by converting view-model state with LiveDataUtils.asLiveData. I am moving both observers to StateFlowLiveDataUtils.asLiveData. The progress observer should read viewModel.getLoadingLiveData instead of getBusyState, which seems to be how the view model now exposes whether a load is running. Both observers stay bound to getViewLifecycleOwner, and setProgressVisible and adapter::setHeaderText remain the consumers. I still need to check that asLiveData accepts whatever getLoadingLiveData returns, and that the value type fits setProgressVisible.

In onCallAction, the fragment forwards the call to its callbacks and then records a lead, built from the category name and the other values it already looks up through Encuentra24Application.getInstanceOrNull(). That recording moves from LeadTracker.trackLead to Analytics.trackGenerateLead with the same arguments, and the tracking.LeadTracker import goes away. Analytics lives in app.analytics next to AnalyticsUtils. I need to make sure it is imported or otherwise resolvable here, and that trackGenerateLead takes the same parameters the old call passed. LeadTracker probably has other callers that need the same move.

A test should cover three filter cases. A favorite-mode filter should set the banner flag to true, a null filter should give false and a null ad slot, and a category filter should pass that category's slug. It should also check that the progress indicator follows the view model's loading value, and that a call action produces one generate-lead event carrying the category name.